The quiz detail screen still builds its composable lambda slots and resolves its string resources through project-local wrapper helpers, not through the standard Compose runtime and UI resource APIs. The other screens (poll detail, smart card carousel, quiz top bar, quiz question list) are being moved to the standard Compose entry points, and this screen should match them. The scaffold's top bar, snackbar host and body slots, the back handler, and the leave-page dialog's title, message and button labels should behave exactly as they do now. The screen should just stop depending on the local wrappers.

Right now QuizDetailScreenContent wires BackHandler to the hasData flag and onBack. It then builds three ComposableLambda slots for the scaffold: the top bar from QuizDetailTopBarContent, the snackbar host from SnackbarHostContent, and the body from QuizDetailBodyContent. Each one goes through ComposeStateHelpers.rememberCachedState with its own integer key and the composer. When showLeaveDialogState is true, it reads four strings through StringResources.stringResource(composer, id): the leave-page title, the "changes will not be saved" text, the leave label and the cancel label. ComposableLambda itself comes from a local package, not from the Compose runtime.

The need is consistency. The sibling files are switching to androidx.compose.runtime.internal.ComposableLambda, ComposableLambdaKt.composableLambda and StringResources_androidKt.stringResource. If this screen keeps using the old wrappers, the project holds two parallel ways of doing the same thing, and ModalScaffold receives lambdas of a different type here than on the poll screen. It probably makes sense to retire the local ComposableLambda, ComposeStateHelpers and StringResources once nothing uses them. Whether anything still does is worth a check.

I'm calling the standard APIs directly rather than keeping the wrappers as thin forwarders. The wrapper signatures reorder arguments: rememberCachedState takes (key, lambda, composer), while composableLambda takes (composer, key, tracked, block). stringResource(composer, id) becomes stringResource(id, composer, changed). A forwarding layer would only keep that confusion alive. At each call I keep the existing keys (-723813207, 702582631, -1258526978) unchanged, so slot identity stays the same. I pass true for the tracked flag, matching what the other files do. Each stringResource call gets 0 for the changed mask, as everywhere else.

The argument reordering is the main edge case. The key must land in the key position and the composer first, or the keys get silently scrambled. The dialog block still runs only while showLeaveDialogState is true, so the string lookups stay inside that conditional and nothing new is read when the dialog is hidden. The ModalScaffold call and its masks (805309488, 501) stay unchanged. The imports need care: I drop the local ComposableLambda, ComposeStateHelpers and StringResources and add the runtime and ui-res ones. Composer and the other local types stay as they are.

Elsewhere, QuizDetailTopBarContent and the question list screen change along the same lines, and other callers of the old helpers probably need the same treatment before the wrappers can go. A test should check that the scaffold still shows the top bar, snackbar host and body. It should also check that setting the leave flag shows a dialog with the expected localized title, message, leave and cancel text, and that clearing the flag removes it.